When no channel SDK has been set up, native calls into ChannelManager crash the app. This happens for the QQ/WeChat click callbacks, for unrecognised messages passed to the default handler, and for InitOtherSdk. These calls should simply do nothing when there is no SDK, instead of throwing a NullPointerException.

Today the message dispatcher in ChannelManager hands "clickQQ", "clickWX" and any unmatched message straight to sdk.handlerMessage. InitOtherSdk likewise calls sdk.InitOtherSdk with no check. The static sdk field is probably left null in builds or states where no channel SDK has been created, for example before initialisation or for a channel without an SDK. Any of these messages then dereferences null and the app crashes.

I am guarding each of these call sites with a null check on sdk. I prefer that to forcing some default SDK object, because a missing SDK should quietly drop the work, not invent behaviour. In the fallback branch I turn the final else into "else if(sdk != null)", so an unknown message with no SDK falls through silently. The branches for levelup and clipboard copying do not use sdk, so they keep working unchanged. Other places in the class that touch sdk probably need the same look. A test should send clickQQ, clickWX, an unknown message and InitOtherSdk with sdk null and assert that nothing throws.